AEBannerController no longer compiles against the current logging utility. Its LogTracer.e and LogTracer.i calls pass the exception under a parameter name the logger no longer accepts. The listener and tag are also private, so code elsewhere that needs them cannot reach them. The controller should build and log failures again, and those two members should be reachable inside the module.

Today AEBannerController logs failures in two spots. destroyBannerView wraps bannerView?.onDestroy() in runCatching and logs through LogTracer.e. The teardown path catches an Exception and logs the alternate destroy message through LogTracer.i. Both calls name the throwable argument `error`. Nearby code such as BaseActivity and LinearRewardAceView is being aligned on `throwable =`, and LinearRewardAceView already uses it, so the logger probably expects that name and these calls no longer resolve. I will rename the argument rather than drop the name and pass it by position, which matches how the rest of the codebase calls LogTracer.

Related classes are widening private members to internal, and I will do the same for `listener` and `tag` here. Internal keeps them inside the module but lets collaborators, or probably tests, read them. The log message text stays as it is, including the "requestPending" wording in destroyBannerView. A test should check that destroyBannerView still swallows and logs an exception from onDestroy, and that the teardown path logs the alternate message when it throws. Any remaining `error =` call sites in the project still need a look.